Several names in the database helper mislead readers. The method that copies stats into the new test set carries a stray "2" suffix even though there is only one such routine. The latch parameter of the async upgrade is a single letter "l", easily misread as "1". In the test-question loader, the basic-question query and cursor are called "english…", and the class-specific ones "german…", although they have nothing to do with language. I want these renamed to say what they are, with the surrounding comments matching, and no change in behaviour.

The helper works, but its names tell a wrong story. upgradeDatabaseAsync takes a SignalLatch called l, tests it against null and calls l.signal() inside upgradeTask's doInBackground. Its nearby comment already has to spell out that "l may be null". In a font where l and 1 look alike, that line is harder to read than it should be. I am renaming the parameter to latch, and rewording that comment to match.

The stats-copying routine is updateDatabase2. It is called from copyStatsTask's doInBackground, and three comments mention it by name: the Javadoc on upgradeDatabaseAsync, the note on closeDatabase about the updating flag, and the Javadoc of the stats-remapping method, which lists the columns that updateDatabase2 reads. The "2" suggests a first version still exists. I am renaming it to updateDatabase. Before I do, I need to confirm the class has no other method of that name with the same parameters (SQLiteDatabase, Context, int), or the rename will not compile. I also need to confirm that nothing outside the class calls it. It is private, so outside callers are probably not an issue. All the mentions I know of are in this file.

In the question loader, the first block builds a query for rows with ZQZG = 0 whose ZID is in the combination and not already among the selected questions. Its results are labelled with R.string.cBASIC. The second block selects ZQZG = 1 and labels its results with classNames.get(i). The code's own comments call these "basic questions" and "class-specific questions", yet the variables are englishQuery and englishTheoryCursor, then germanQuery and germanLiveCursor. Those names look like leftovers from some other meaning and help nobody. Taking the words from the existing comments gives basicQuery and basicCursor, then classQuery and classCursor. That keeps the code in line with what it already says about itself, so I don't have to invent new terms. I considered wider renames such as ZQZG-based names, but those column names are opaque, and the basic/class wording is what readers already see.

Everything else stays as it is. The SQL strings are the same text, including the missing space before "AND ZQZG = 0". The cursors are still moved, read into Question objects, closed and set to null in the same order. The AsyncTask wiring is also the same. The upgradeDatabaseAsync Javadoc describes timing between the latch signal and copyStatsTask. I keep that description accurate and change only the method name it mentions. Changing that timing is a separate concern and not part of a rename.

The edge cases are mostly about compilation and about missing a use. Each cursor variable is used several times in and around its loop: isAfterLast, the Question constructor, moveToNext, close and the null assignment. Every use has to change together, or the code refers to an undeclared variable. Since latch is now the parameter name, I need to check that no local or field called latch in the enclosing scope would shadow it. Anonymous and local classes inside the method capture it, so a clash there would be confusing. I should also search for any leftover comment that says updateDatabase2 or names the old cursors.

A rename like this needs no new behavioural test. The compiler catches missed references to the variables and to the method. The useful check is that existing tests still pass unchanged: loading a test with basic and class-specific questions, and switching test sets so the stats are carried over. If a test calls updateDatabase2 by reflection, it has to be updated. A text search for the old names across the project should come back empty.